The class that drives checkout is still called CheckoutController. Its role has grown into a broader payment service, so the name now misleads anyone reading the UI coroutines and composable hosts that hold it. I want it renamed to PaymentService everywhere it is referenced, with no change in behaviour.

ConnectionToggleCollector is a two-argument coroutine body. It keeps a reference to the checkout object in its `controller` field, with its type imported from app.vpn, and also holds a mutable state `R.Y_2`. The class, its import and its constructor all name the type as CheckoutController. The type itself is becoming PaymentService, so every holder has to follow or the build breaks. Besides this file, that means RefreshCoroutine, ContentHost, the Kotlin helpers NodeConnectRoutine and ServerNameLookup, the `refreshCheckout` extension receiver, and VpnActionHandler's import.

I am only changing the type. The field stays `controller` and the constructor parameter stays `checkoutController`, so the assignments and the super call are untouched. Renaming those too would add churn with nothing gained. Alongside this, the UI state type moves to VeilDvpnUiState and some of its field names change, but none of that touches this class. No logic changes, so a test only needs to confirm that the project compiles and that the toggle collector still receives the same service instance it was given.